The book-download test helper repeats, nearly line for line, logic that the shared test steps already hold. It fetches the book's detail from the server and keeps it, then waits for the download queue to go idle. The same sequence appears in the steps class in more than one place. When any of it changes, such as how detail is kept for a book of lessons or how long to wait for pending PDF pages, the copies drift apart. The test's download should follow exactly the same path as the shared steps, with one copy to maintain.

Right now `BookDownloadTest.download` calls `ServerApi.loadBookInfo` with an inline `RequestCallback`. On success it passes the response to `BookDetailLoader.loadBookForFlagAsync("read", ...)`, and it ignores failure. It then idles `AppHost`, starts the book through `DownloadLock.startBook(bookId, 1, false, true)`, and polls `PdfPageManager.getPdfParams()` up to 500 times with 20 ms sleeps. In the steps class, `launch` and `download` carry the same fetch-and-keep block, and a private `awaitDownloads` already runs the same idle-and-poll loop. The repetition is the whole problem: three copies of the fetch and two of the wait.

I'll move the fetch-and-keep part into a public static `keepDetail(int)` in the steps class, ending with `AppHost.idle()`. `launch` and `Steps.download` will use it, and `launch` keeps only the part that opens the book through `BookLauncher`. I'll make `awaitDownloads` public so the test can call it. I'm not folding the test into `Steps.download` as a whole. That method passes `true` as the third argument to `startBook` where the test passes `false`, and it also prints state and returns an Activity. Calling it would change what the test exercises. So the test keeps its own `startBook` call and reuses only the two parts that really match.

One ordering detail changes. The old test called `AppHost.idle()` right after `startBook`, and `awaitDownloads` begins with an idle of its own, so that is covered. From its callers I expect `awaitDownloads` also prints the download state, which only adds output. After this, the imports for `BookDetailLoader`, `PdfPageManager`, `RequestCallback`, `ServerApi` and `Map` in the test are unused and should go. The existing download tests should pass unchanged, because the download still waits for the queue to drain before `status` is read.